The arc progress views take their current reading through a method called setValue. Next to setMaxValue that name is vague, and it is easy to mistake it for setting the maximum. The views should expose the reading under a name that says it is the current value. The clamping and drawing behaviour should stay as it is.

In SpeedProgressBar2 the public setValue(float) clamps its input so that it does not exceed maxValue and, by its comment, does not fall below 0. The angle is then derived from it. The constructor reads current_value and max_value from the TypedArray and calls setValue and then setMaxValue. ColorArcProgressBar2 has the same shape. Its constructor comment notes that maxValues is already assigned, so the clamp uses the XML maximum. I'm renaming setValue to setCurrentValue in both views so it reads as the counterpart of setMaxValue and matches the current_value attribute. Adding an alias would leave two names for one thing, so I'm doing a plain rename.

I keep the call order and the bodies unchanged, so clamping at construction still happens against the maximum read from XML. Every external caller of setValue on these views probably has to change too, and I still need to search the project for them. A test should check that setCurrentValue above the maximum clamps to maxValue and that the drawn angle matches what setValue gave before.